In the video list, touches over a row are let through to the row's children far too often. Whenever the reply text or the search button is merely visible, every touch over any row passes through, wherever it lands. It should pass through only when it actually lands on those views. Separately, after the list is cleared for a refresh, the UI keeps showing stale rows until the new data arrives.

The touch handler checks two views. The first is tv_rely, found within the row. The second is search_button, found from the activity root; this check only runs when the touch is over a row. For each, it builds a global visible Rect and returns false (don't intercept) if the raw touch point is inside the Rect OR the view's visibility is VISIBLE. Both views are normally visible, so that OR makes the handler give up the touch almost always. Whatever logic follows those checks is effectively dead, and row taps never get the intended handling. The comments even describe this "visible alone is enough" behaviour. The fix is to drop the visibility clause and keep only the bounds test, then rewrite the comments to match. I'm not moving to a check like isShown, because hit-testing is what's wanted. getGlobalVisibleRect doesn't check visibility, though, so an invisible view that still has size could still match. One edge case: a button that overlaps a row area now passes through only within its own rect.

In the refresh path, vm.videoList.getValue().clear() mutates the backing list without telling the adapter. The RecyclerView keeps stale rows and can hit inconsistency crashes if it lays out before reload. I'll call adapter.notifyDataSetChanged() right after the clear, inside the null check.

A test should confirm that a tap outside both rects is intercepted even when both views are visible, and that a tap inside either rect is passed through. It should also confirm the adapter's item count drops to zero immediately after the refresh clears the list.